When a target already has a /troll run countdown or run in progress, the command silently falls through to the generic help reply. The sender should get the run usage message instead, as with /run. Separately, the control camera should actually attach the victim to the controller rather than just ejecting it.

Inside the /troll run branch, Bukkit.getPlayer(args[1]) resolves the target. If neither Data.run nor Data.warntime contains its name, runtime is stored and a run starts. Otherwise nothing is sent, and control leaves the try block and falls through to the Data.usehelp reply at the end of onCommand. That reply is confusing: the sender typed a valid command and gets general help. I add an explicit reply with Data.usecommand, with %command% replaced by "/troll run <Spieler> [Zeit]", and then return true. This matches the /run behaviour the comment refers to, and I update that comment to say so. A missing target still throws and is caught, so the Data.pno reply is unchanged.

setCamera currently only calls victim.eject(), which never links the two players. I replace it with controller.setPassenger(victim). The same private method exists in CMD_Control and needs the same edit. Tests should check that a busy target gives exactly the usage message and not the help. They should also check that after setCamera the victim is the controller's passenger.